Several spots in the camera screen, the record list adapter and the setup screen carry casts that do nothing: an int result cast to int, a lookup already typed as String, View or Infomation cast to that same type again. The storage check also goes through a Boolean local named NoSdcard that holds the opposite of what its name says, since it is true when a card is mounted. These confuse readers and raise IDE warnings. The code should read plainly, with no change in behaviour to zoom steps, crosshair sizing, record titles, panel setup or where photos are saved.

Today the zoom setup, in both the touch handler and the pinch path, computes m_nZoomTick as (int) (m_nZoomMax / 6). m_nZoomMax is filled from Integer.parseInt, so it is probably an int field and the division is already integer division. The cast changes nothing: a max of 60 still gives a tick of 10, and a max below 6 still gives 0, as the comment says. The crosshair layout casts imgCross.getWidth() and getHeight() to int. These probably already return int, and I'll confirm the type of imgCross before dropping the casts. The adjust view casts the element from m_app.getInfoData().get(...) to Infomation. That cast is only redundant if getInfoData returns a list typed with Infomation, so I need to check its signature.

The storage code is the part most worth fixing. It declares a boxed Boolean NoSdcard, sets it to false, then overwrites it with the result of the mounted check, and copies it into GlobalData.g_bSaveCard. The name says the opposite of the value. The false is never read, and the boxing serves no purpose. I'll assign the mounted comparison straight into g_bSaveCard, which keeps the nearby comment accurate. Since I'm writing Environment without its package, the file needs an import of android.os.Environment. I'll check whether one is already there and add it if not.

I'm not renaming the local or flipping its logic, because createSavePath reads g_bSaveCard as "card available", and inverting anything would change where photos go. The same cleanup applies elsewhere. RecordListAdapter extends ArrayAdapter<String>, so getItem already returns String and the cast in setText can go. In SetupActivity, findViewById returns View, so the (View) casts on the panel fields are noise. The ImageButton casts there actually narrow the type and stay.

Behaviour must be identical, so any test should pin the observable values rather than the code's form. The zoom tick should be max-zoom divided by 6 with integer truncation, including 0 for a max below 6. g_bSaveCard should be true exactly when the external storage state is MEDIA_MOUNTED. A build with no new warnings, and no unresolved Environment symbol, is the main check.